The back arrow on the settings screen has the accessibility label "close_icon". Screen readers read this raw identifier aloud, and it is wrong anyway, since the button goes back. The label should be a proper, translatable "Back" text.

Right now SettingsScreenNavigationIcon draws Icons.Rounded.ArrowBack inside an IconButton and gives it the hardcoded contentDescription "close_icon". The comment above it notes that accessibility services announce this text. So TalkBack users hear an identifier-like string that names the wrong action. The click only sends SettingsScreenEvent.OnBack, so the label should say "back". It should also follow the app language instead of being fixed in English.

I'll pull the label from the Compose Multiplatform resources with stringResource(Res.string.TEXT_BACK), imported from melratia.composeapp.generated.resources. That means adding a TEXT_BACK entry to the composeApp string resources, plus any localized variants, so the accessor gets generated. I'm deliberately not just replacing one literal with another, because a literal can't be translated. A UI test should check that the navigation icon's content description equals the resolved back string, and that clicking it still sends OnBack.